On the character list screen, picking the first character jumps straight to a phase that hides every button, so the player can never make the second choice. Also, when the account has only one character, it is sent right away but the login is not remembered, unlike the other paths. Both should behave like the normal two-choice flow.

In the touch handler, when phase is 0 and the tapped character has bootsByte other than 1, the code records chosenSlot and chosenChar and starts the state 2 animation. It then sets phase to 2, which by the comment hides all buttons. The branch right after it handles phase 1, where a second pick is compared against the first. Because phase 0 skips straight to 2, that branch is never reached. The fix is to go to phase 1 and keep the refreshButtons call so the buttons match the waiting state. I still need to check that refreshButtons shows the right controls for phase 1. Whatever later moves to phase 2 should do so only after the second choice.

In the update loop, with charList.size() equal to 1, the code sends sendCharChoice and sendCmdMinus53 and shows the info text. It never saves the credentials. I will add Account.login with the text of the user name and password fields from GameScreen2.loginScene, matching what the comment says the other choice paths do. I should confirm that loginScene cannot be null here. A test should check that phase is 1 after the first pick, and that a single-character account gets remembered.